The click dispatcher for the activity and dialog screens calls helpers with names that say nothing, such as i_2.f, i_2.m, bq.n_2.P0 and com.segment.analytics.b_2.j(...).i. Nobody reading the null checks, the uninitialized-property failures, the filename split or the FAQ analytics event can tell what is being called without digging elsewhere. Other listeners have the same problem. These calls should go through the real Kotlin runtime and Segment Analytics APIs under their public names, so the code is readable, builds against the actual libraries, and keeps every click path behaving as it does now.

Every case in ActivityClickListener follows the same pattern. It casts the target, checks it with i_2.f(x, "this$0"), and on branches where a lateinit-style field such as binding, context or filename is null, it calls i_2.m("name") and then throws null. Case 2 builds the folder-name extra with bq.n_2.P0(str, new String[]{"."}, 0, 6).get(0). Case 9 tracks the FAQ view through com.segment.analytics.b_2.j(context).i("view_faq", null). I can't tell what these names mean from the names alone. I can only infer intent from the call shapes and the comments around them.

The problem is that these opaque names are the only way the file reaches the Kotlin runtime and the Segment client. I want to map each one to its documented equivalent. i_2.f with a "this$0" label is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. i_2.m with a property name, followed by throw null, is the uninitialized-property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The P0 call, with a string, a delimiter array, 0 and 6, matches the synthetic default-args form of split. So it becomes StringsKt.split$default(str, delimiters, false, 0, 6, null), which keeps limit 0 and the same default mask. The segment call becomes Analytics.with(context).track("view_faq", null).

I could add small local helper methods with readable names that wrap the odd calls. I'd rather not. That would leave the dependency on the unclear classes in place and add a layer nobody else uses. Calling the library APIs directly removes the unclear import completely. It also makes this file match the sibling listeners, which need the same swap: ProfileClickListener, DialogShowListener, ActionClickListener and EventHandler all need the import replaced with kotlin.jvm.internal.Intrinsics and their calls renamed. Some of them also need navigation, map, isBlank and AndroidX callback names. I'll do those together so no file is left importing the unclear helper class.

There are edge cases to check. The throw null after throwUninitializedPropertyAccessException stays. The compiler needs it for flow analysis, and once the runtime call throws, it never runs. That means the comment in case 2, which says the branch "raises a NullPointerException", probably no longer describes what is actually thrown and deserves a look. That case's comment also still names bq.n_2.P0, so it may need rewording too. For the split, I have to confirm the argument order: ignoreCase false, limit 0. Otherwise a filename with several dots could yield a different first element. The Segment static Analytics.with must not be confused with the app's own Analytics class, which case 3 and case 9 use for appContext, so I'll keep the fully qualified name there.

Apart from this file, the unclear helper classes may still be referenced in parts of the project I haven't gone through yet. Once the call sites are migrated, those references need checking before anything is deleted. The build also has to have kotlin-stdlib and the Segment client available on the classpath under their normal packages.

Tests should pin down that behaviour is unchanged. A null binding in BlockedUsersActivity, EditBasicProfileActivity or SearchResultsV2Activity should still throw instead of acting. A null Analytics.appContext in cases 3 and 9 should throw without starting FaqActivity. A pdfFileName like "module.v2.pdf" should put "module" in cpd_module_folder_name. And when a context is present, the FAQ click should record "view_faq" through the Segment client before the activity starts.